Across app.dispatch and related code, captured UI state is passed around through project-local holder wrappers instead of Compose's own state types. This forces callers to adapt values and hides what the holders really are. Invokers and lambdas should accept and store Compose state directly.

PairedTaskInvoker is a Function3 that captures two read-only holders, primary and secondary, typed as Holder4. In invoke it copies them into locals and then casts its arguments to DelayedTask and RenderContext. The same Holder4 wrapper shows up in many other invokers and coroutine lambdas. Where a mutable holder is needed, Holder3 plays the same role. Holder4 appears to act as read-only state, so I'll use androidx.compose.runtime.State in its place. In the files that write, Holder3 becomes MutableState.

Here that means importing State and retyping both fields, the constructor parameters and the two locals in invoke. The arithmetic on counter and guard and the casts stay exactly as they are. Because this Java class uses raw types, nothing else in it needs to change. Every construction site has to pass State instances after this, so the callers still need a look, and so do the other users of the holder types. A test should construct the invoker with two State values and check that invoke behaves as it did before.